When a chart's category list mixes strings with numeric entries that carry a number format, the numeric entries become dates. Those dates should be added to the axis as finished label text in the entry's number format, the same text the chart's labels use elsewhere.

In ChartAxisScaler, while building the category list, a numeric entry that has a number format, in a list that also holds strings, is converted from an OA date through ChartValueUtils.fromOADate. The result is passed with the entry's format and its linked flag to CategoryValueFactory.create. That produces a category value object rather than text, so probably its format is applied later or not at all. It is also not formatted the way the chart formats labels, so the axis can show something other than the intended date string. ChartDataLabelRenderer.formatLabelValue takes the same three arguments and yields the formatted label. Calling it here keeps date formatting in one place instead of adding a second formatter.

Entries without a format, and lists with no strings, still take the raw getValue path, and that stays the same. I still need to check that formatLabelValue handles a linked format the same way, and what it does with an empty format. A test should build a category list that mixes strings with a formatted numeric date. It should then assert that the axis category text equals the date in that format.